The view holder for user point rows has seven @BindView fields that name no view ID. Without IDs, ButterKnife cannot wire these fields to their row views, so the row cannot be set up correctly. Each field should bind to its matching layout view so the user-points list shows properly.

Right now every field in UserPointViewHolder carries a bare @BindView with no argument. That leaves the binder with no ID to look up: iv_todays_earning_action_icon, ll_todays_earning_points_rounded, ll_todays_launching_points, rl_userpoints_row, tv_todays_earning_action_desc, tv_todays_earning_action_heading and tv_todays_static_points are probably never wired to their row views. The same bare annotation sits on holders and screens across the project, so I am fixing all of them together, not only this adapter.

The fix is to give each annotation its R.id constant. The field names already match resource names such as R.id.rl_userpoints_row, so I map each field to the ID of the same name. Other holders, such as UserFollowersHolder's circleImageView, break that rule, but these seven do not. I still need to check that each ID exists in the row layout. A test should inflate a row, bind the holder and assert that every field is non-null.